The commit-identifier type is still called ObjectId2. The name is unclear, reads like a leftover version suffix, and sits awkwardly beside JGit's ObjectId. It should be renamed to something descriptive across the codebase, so that production code and tests all refer to one clearly named type.

Throughout the code, commit ids are held in variables of type ObjectId2, which ObjectIds.parse, ObjectIds.of and related helpers return. In this test class, the checks that a LogTab's graph selects a given commit declare their expected id as ObjectId2 and compare it with CommitItem.getId(). The name says nothing about what the type is, and in files that also import JGit's ObjectId, the two are easy to confuse. I'm renaming the type to GitObjectId rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. No behaviour changes, and the ObjectIds factory methods keep their names. Every declaration, parameter, return type and import of ObjectId2 has to move together, or the build breaks. That includes StatusScanner, CommitTree, the pull request services, the Hg log parser, and helper methods in other test classes such as RemoteJobsTest. In this file, only the two local declarations need to change. The existing tests should still pass unchanged, and they already pin down that the Log action selects the right commit.